In the home tab jobs test, the check that two devices are selected before moving them to another room gives only a bare assertion failure when it fails. The failure should show the actual text of the main menu count, so a broken run can be diagnosed without rerunning it under a debugger.

Right now the test long-clicks "Hall light", taps it again, then taps "Porch light". It then asserts that the text of tv_main_menu_count starts with "2/" and goes on to tap tv_main_menu_move and pick "Bedroom". When the count is wrong, assertTrue with no message reports only that an assertion failed. I can't tell whether the selection missed a card, counted a card twice, or whether the count view never updated.

I'll read the count text into a local variable and pass that same string as the message to assertTrue. The condition stays the same: it still has to start with "2/". The only difference is what a failure reports. Leaving the value in a variable keeps the assertion on one short line. The check still runs before the move is tapped, so a bad selection is reported before the room dialog is touched.